The country picker on the buy-VIP page still runs on the in-house picker dialog, PickerDialog2, and so do the country pickers on the profit/withdrawal screens and the VIP purchase dialog. We want all of them on the third-party pickerview library's option picker, so the app keeps a single picker component and the old dialog can eventually be retired. For the user, nothing should change. Tapping the country row opens a one-column list. The list preselects the country whose name is currently displayed. Confirming a choice updates the displayed country just as it does today.

Today the fragment implements PickerDialog2.PickerListener. When the country row is tapped, it builds a fresh PickerDialog2 through PickerBuilder with one column and itself as the listener. It tags the picker "local", passes the countries list to setItems, and preselects with setSelectedValues using the code that findCountryCode maps from countryText. The result arrives in onPickerSelected as positions plus PickerItem[], and the "local" tag is checked before the selection is read. The same pattern exists in MyProfitInfoFragment, BuyVipCommonDialogFragment and MyProfitInfoActivity, and they are being moved together so the old dialog has no remaining callers.

The move is mostly a one-to-one mapping. The class now implements OptionPicker.OnOptionSelectListener and receives onOptionSelect with OptionDataSet[] instead of PickerItem[]. The picker is built with OptionPicker.Builder(context, 1, listener).create(), fed through setData, and preselected with setSelectedWithValues. I keep the "local" tag and the tag check so the callback body barely changes. The alternative would be to wrap OptionPicker behind the old PickerDialog2 API, but that keeps the in-house type alive, which defeats the purpose.

Some things still need a look. CountryBean must be accepted by setData, which probably means it has to implement OptionDataSet. The picker.PickerItem import stays in this file, so I have to check whether PickerItem is still referenced. This file passes findCountryCode's result straight into the preselect call, while two of the sibling classes wrap it in a String array. I need to confirm setSelectedWithValues accepts this form, and how it behaves when the code is an empty string. The comments mentioning onPickerSelected become outdated. A test should confirm three things: the picker opens with the displayed country preselected, it opens cleanly when no code matches, and confirming a choice with the "local" tag updates countryText.